The map code in MapsActivity uses misleading local names. A TextView is called `iconGenerator` while the real IconGenerator is `iconGenerator2`, and each cluster item built for a trending cam is called `offsetItem` even though no offset is applied. Readers trip over these, especially when wiring the label into the icon or passing the generator to the cluster renderer. Rename these locals so each name says what the object is, in both marker-preview paths and in both Glide callbacks. Behaviour must not change; this is a readability cleanup only.

Right now showPreviewMarker builds a TextView with the text "Sydney" and a category colour, and names it `iconGenerator`. A few lines later it builds an actual IconGenerator, calls makeIcon, and passes it into a new CamClusterRenderer together with mapController and clusterManager. Because the first name is taken, that one is called `iconGenerator2`. The later method that builds the `pyrmont` LatLng repeats the pattern, and there the mix-up is worst: the call reads as `iconGenerator2.setContentView(iconGenerator)`, which looks like one generator being placed inside another when it is really a text label placed inside the generator.

The cause is simply that the TextView took the name that belongs to the IconGenerator. The fix is to call the TextView `label` and give the IconGenerator the plain name `iconGenerator`. I considered keeping `iconGenerator2` and only renaming the TextView, but then the numeric suffix would point to a first generator that no longer exists. With the swap, setContentView reads as "put the label in the generator", and the renderer gets an argument whose name matches its type.

In the cluster-loading loop, both Glide callbacks create a CamClusterItem from `lat`, `lon`, the item's title and country, and a bitmap. onResourceReady uses the loaded resource, and onLoadFailed uses a placeholder drawn onto a canvas. Both call the result `offsetItem`, but nothing in these lines offsets the position. The name probably came from an older approach and now suggests logic that isn't there. I'll rename it to `clusterItem` in both callbacks so the two paths stay consistent. The new name is scoped to each anonymous method, so there is no clash with other locals. I'm doing the same kind of rename in LengthLimitedInputStream, where the parameter `c` of countBytes becomes `count`. Its doc comment has to change too, because it refers to the parameter by name.

Since these are local renames only, the risk is limited to missing a use or shadowing a name. In showPreviewMarker the makeIcon call and the renderer construction are the only places that use the generator, and both must use the new name. In the second method, setContentView has to take `label`. I should also check that nothing else in these methods, such as a field or lambda, is already named `label` or `clusterItem`. Once renamed, it is easier to see that in showPreviewMarker the label and the Glide-loaded ImageView are never attached to the generator. That deserves its own look, but it is outside this cleanup.

No new test is needed for the behaviour itself. The build and the existing tests should pass unchanged, and the cluster renderer should still receive the same IconGenerator instance. For the stream, a quick check that countBytes still adds non-negative counts and still throws when the stream ends early confirms the parameter rename changed nothing.